The test and the code it exercises refer to the app-settings cache through opaque names like z_2, z_2.d and z_2.c(). Readers cannot tell that these are the gatekeeper callback list and the gatekeeper loader. The goal is to use descriptive names throughout while keeping behaviour the same.

ActionHandler's mode 3 adds a GatekeeperCallback to z_2.d and then calls z_2.c(). Not even the comment above the call says that this means "register a gatekeeper callback, then load gatekeepers asynchronously"; it only repeats that z_2.c() is called after the callback is added. DeprecatedEventsManager has the same problem: it calls N_2.f() and z_2.f(...), then reads field o from a w_2. The test in this file asserts z_2.d.isEmpty() after ActionHandler(3).onCompleted(true), which is equally unreadable. I am giving these descriptive names: AppSettingsCache with gateKeeperCallbacks and loadAppGateKeepersAsync, AppSettings, SdkUtils and restrictiveDataSetting. This is a pure rename, so I am not changing any logic, ordering or exception handling.

Every reference has to move together. That means the imports here and in ActionHandler, the comment in ActionHandler, and DeprecatedEventsManager. Other callers probably exist and still need a search. The test should keep checking what it checks today: after mode 3 completes with true, GatekeeperFeature.enabled is set and the callback list is empty, now asserted through AppSettingsCache.gateKeeperCallbacks.